Serializer and deserializer formats are picked by passing bare numbers: 211 for serializers and 311 for deserializers. This happens throughout the SOAP policy configurator and in related classes. A reader cannot tell which wire format is meant, and a mistyped number would pass unnoticed. The calls should name the XML format instead, so the intent is readable and every writer and reader agrees on one named format.

Today the SOAP policy configurator fetches its serializers with SerializerFactory.getPolicySetSerializerAs(211), getPipelineSerializerAs(211), and getStepTemplateSerializerAs(211) in two places. It then writes the object to a ByteArrayOutputStream and sends the result as a UTF-8 XML string. Comments elsewhere admit that 211 is "passed as-is" and that writes and reads must stay paired as 211 and 311. That pairing lives only in people's heads. I plan to replace each literal with a named constant: Serializer.XML_SERIALIZER on writes and Deserializer.XML_DESERIALIZER on reads. A constant on the interface keeps every caller tied to one definition. A local constant per class would scatter the magic number again.

The constants must keep the exact values 211 and 311. Behaviour then stays identical and already stored documents still deserialize. I need to check that the factories for both the policy and agent serialize packages read the same constant. The same replacement has to go through the other callers too: the component configurator, the pipeline and step template accessors, and the client test. The stale comments that cite 211 and 311 probably need rewording. A test should round-trip a policy set, pipeline and step template through the named serializer and deserializer, and assert that the XML output is unchanged.